Three behaviours of the settings command dialog and the speed test dialog have no regression coverage. If there is no saved auth file, the "login" command should open the login screen. A comment-room entry such as "set print comment room 1=Room A/Room B", where the second room has no id, should be refused with the "Invalid Format" toast. And once a speed test has been started and then stopped, the dialog should show "Start" again and the close control should be visible, so the user can rerun the test or leave.

The command tests already open the settings screen, send text commands and check the toast or the next started activity. The speed test tests already find the "SpeedTestDialogFragment" and check that a finished run shows "Complete" and that the button reads "Close". Three paths are still untested: re-login with no stored credentials, a comment-room list where only some pairs carry an id, and stopping a run that is in progress. I am writing tests for the behaviour the product should have. Whether the app code already does each of these still needs a look.

For re-login I remove any stored credentials by calling AutoLogin().clearAuthFile() after opening the screen. I then expect the next started activity to be LoginActivity, because the screen cannot log in silently. For the comment rooms, "1=Room A/Room B" gives the first pair an id but not the second. The parser should reject the whole command with "Invalid Format" rather than accept the first pair and quietly drop or guess the second. This input sits between fully valid input and fully garbage input, and that middle ground is where such parsers tend to be lenient.

For the speed test, I open the dialog through the "test speed" command. I click tvTestSpeed once to start and once to stop. I then assert that the button text is back to "Start" and that tvClose is VISIBLE. That pins down the state after a stop: the user can start again or close, and is not left with a dead or hidden control. The test file needs an AutoLogin import.